When a download starts, the app asks the server for the real file name before queuing it. If the server answers slowly, the whole download start waits on it, and the user sees a hang. The download should still be queued quickly, under the server's name when it arrives in time, and under a name guessed from the URL and MIME type when it does not.

Today DownloadStartListener.onDownloadStart looks up the name the server gives, for example "order-20261205-0001.pdf" for the shop's /download/7 URL. It then queues a DownloadManager request with that title and shows the downloading_txt toast. The lookup probably blocks with no bound, so a slow server stalls the call. I want to cap the wait on that lookup. If it runs past the cap, or fails, I fall back to URLUtil.guessFileName with the URL, a null content disposition and the MIME type. Dropping the lookup would lose the good names fast servers give, so a bounded wait keeps both. The cap must sit well under about four and a half seconds. The lookup code and the test server's slow path live elsewhere and still need a look.

The test should pin down three things. The fast case still gives the server's title. A call against /slow/7 returns in under 4.5 seconds. It also queues a second request whose title equals what guessFileName produces for that URL with "application/pdf". I rename the test so it covers both cases.